Opening a chat room fails outright when the newest page of messages can't be fetched, for example when the device is offline or the server returns an error. The room should still open quietly and pick up that page on the sync's next pass.

When a room opens, the view model's coroutine calls syncMessagesForChat on the MessageSender directly, asking for the newest 50 messages with no beforeId. Any network or HTTP failure raised there escapes into that coroutine, so a transient outage breaks opening the room. The comment at that call site already says a missing page is meant to wait for the sync's next tick. I don't want to catch inside syncMessagesForChat itself. fetchOlderMessages shares it, and paging back through history probably needs to see the failure rather than an empty page.

So I add a separate entry point for the room-opening case. It calls syncMessagesForChat(chatId, 50, null) and turns java.io.IOException and retrofit2.HttpException into an empty list, which the caller already gets when the write fails or the account changed. I switch the view model's call to use it. Any other exception, including cancellation, still propagates.

A test should show that an IOException or HttpException yields an empty list without throwing, and that other exceptions, including cancellation, still propagate.